The community test helpers break on the topic-page flows. Tapping a label such as "Help" in the post editor does nothing when the tappable element is marked clickable but has no click listener. Opening a topic from a link in a post's title never registers as a screen change. Both helpers need to handle these cases so the new topic tests can drive those screens.

Right now `tapText` starts at the view that shows the text and climbs through its parents. It stops at the first view that has click listeners, then calls `performClick`. A view that is clickable but handles taps some other way, for example through a list's item click handling, gets skipped. The walk then goes on to an ancestor, or fails silently. So I will also stop at any view where `isClickable()` is true. The edge case is a clickable view that truly does nothing, since it would now absorb the tap. That seems acceptable for tests.

`follow` only polls the shadow of the `from` activity for the next started activity. A `ClickableSpan` in the title probably starts `MTopicDetailActivity` through the application context, so that intent never appears there. I will poll the activity first and then fall back to the application's shadow, keeping the same timeout and the same diagnostic message. The topic tests should pin this down: following a title link reaches the topic page, and tapping "Help" in the editor works.